The test comments in AddFundActivityTest begin with "Job 12", a label from some outside work plan. A reader of the code has no way to look that label up, so it is only noise. The comments should keep what they say about each test's behaviour and drop the label, so they make sense to anyone reading the tests.

Three test methods in AddFundActivityTest have a comment above them that begins with "Job 12 rules:" or "Job 12:". The rest of each comment explains the behaviour under test: chips add up and an amount below the server minimum is refused, a deposit opens the payment screen and polls for status, and a payment confirmed after the screen has closed credits the balance without a dialog. The label points to a planning item that is not part of the codebase and will mean nothing to later readers. I will remove only the prefix and capitalise the sentence that follows. I am not rewording the descriptions, because they already match the test names and assertions.

Nothing runtime changes, so the tests do not need new assertions. The other test files probably carry similar "Job N" prefixes and still need a look so the cleanup is consistent. I should also check that no tooling or documentation searches for those labels before I drop them everywhere.